The generated Moshi adapter for UPIAppDetail does not read like the rest of the codebase. It builds its adapters through an unclear helper, a_2, imported from an internal Kotlin reflection package. It drives the JsonReader and JsonWriter through single-letter methods and refers to Util members by single-letter names. That makes it fragile and hard to review. It is also hard to tell whether it even builds against the public com.squareup.moshi API it imports. I want this adapter, and its sibling adapters in the model package, to use Moshi's public API by its documented names. Parsing and writing behaviour must stay exactly the same.

Today UPIAppDetailJsonAdapter imports JsonAdapter, JsonReader and JsonWriter from com.squareup.moshi. Everything else goes through names whose meaning is unclear. Its two adapters come from a_2.r(moshi, type, fieldName, "adapter(...)"). toString returns a_2.h(34, "GeneratedJsonAdapter(UPIAppDetail)"). The reader loop calls c, f, r(options), t, u and e. The writer calls c, g and f. A null is_autopay throws Util.j(...), and the constructor lookup passes Util.c as its final parameter type. Nothing in those names says what they do. The a_2 import points into kotlin.reflect.jvm.internal, which application code should not depend on.

The fix is to call Moshi directly. The call sites already reveal what each helper means. The a_2.r calls carry moshi, a type and a property name, so they are moshi.adapter(type, emptySet(), name). The reader calls follow the usual generated shape: beginObject, a hasNext loop, selectName(options), then skipName and skipValue for the -1 branch, and endObject. On the writer side, each g call comes right before a value, so it is name(...). The outer calls are beginObject and endObject. Util.j is unexpectedNull, and Util.c is DEFAULT_CONSTRUCTOR_MARKER, the trailing type of the synthetic default-args constructor. toString can just return its literal. I could keep a_2 and wrap it, but that only hides the dependency. The same rewrite is happening in CourseJsonAdapter, HomeDataItemJsonAdapter and ConfigJsonAdapter, so a direct call keeps them all consistent.

The behaviour has to stay the same, so I keep the options list and its order, "name", "package_name", "icon", "is_autopay", because the when-branch indexes depend on it. The mask logic stays too. mask0 starts at -1, reading is_autopay clears bit 3 with 0x8.inv(), and the direct-construction path is taken only when mask0 equals 0xfffffff0, meaning all four keys were seen. Otherwise the cached constructorRef path runs with the default marker. iSAutopay still starts at false, and a JSON null for is_autopay still throws rather than falling back. I keep Boolean::class.javaPrimitiveType!! so the boolean adapter is requested for the primitive type. The toJson null guard and its message stay as they are.

Some edge cases depend on these names being right. Unknown keys must be skipped as both name and value, otherwise the reader gets out of step, so the -1 branch must call skipName followed by skipValue. The three-argument adapter overload only sets the field name used in error paths, and the empty annotation set matches what the helper presumably passed. I should confirm that the Util import in this file resolves to com.squareup.moshi.internal.Util, as it does in the sibling adapters. That line is probably just outside the part I'm editing, so it still needs a look.

Beyond this file, the sibling adapters need the same treatment. Their nf, of, moshi and util package imports get replaced with com.squareup.moshi. In HomeDataItemJsonAdapter, Options.a becomes Options.of and Types.d becomes Types.newParameterizedType. After that I should search the module for any remaining a_2 references, and drop the dependency once nothing uses it.

A test should round-trip a full UPIAppDetail and check the key names in the written JSON. It should parse an object that is missing is_autopay and get false through the default constructor. It should assert that "is_autopay": null throws a JsonDataException naming iSAutopay and is_autopay. It should check that an unknown key is skipped without disturbing the fields that follow, and that toString returns "GeneratedJsonAdapter(UPIAppDetail)".